The hand-maintained property descriptors, such as the one for ImageTransition, are written against the old `binding`, `util` and `fields` packages and their naming. The descriptor library has since moved to `reflection`, `types` and `annotations`, with renamed constructor parameters and accessor methods. Today these descriptors no longer compile against the library, so image and menu records cannot be described or read at runtime. Each descriptor needs to be brought in line with the current library surface. Behaviour must stay exactly as it is: the same property indices, types, annotations, metadata entries and out-of-range errors.

Right now ImageTransitionDescriptor imports ClassDescriptor, PropertyAccessor, PropertyDescriptor, TypeFactory and Visibility from `binding`. It takes TypeReference from `util` and PropertyAnnotation from `fields`. It builds its ClassDescriptor with `type =` and `propertyMeta =`, and its single PropertyDescriptor with `propertyIndex =` and `getterAndSetter =`. It also overrides `get(propertyIndex, thiz: Any)` and `set(thiz: Any, propertyIndex, value)`. The library now lives under `reflection`, `types` and `annotations`. Its constructors expect `clazz`, `metadata`, `index` and `accessor`. PropertyAccessor declares `getProperty` and `setProperty` with a nullable `thiz`. So the overrides no longer match anything, and the named arguments fail to resolve.

I adapt the file in place rather than adding a shim or typealiases for the old names. Keeping two vocabularies around would only hide the drift. `util.ArrayUtils` stays in `util` in the sibling descriptors, so only TypeReference moves out of `util`. Switching `thiz` to `Any?` matters beyond the signature: with a null receiver, the `thiz as ImageTransition` cast throws rather than returning anything. That outcome is acceptable, and it matches the existing note that a wrong-typed value fails the cast with no numeric conversion. Index 0 remains duration, and any other index still throws IndexOutOfBoundsException carrying the index as its message. The PropertyMeta entries are unchanged.

The same renames apply across the other descriptors, including SourceMap, DropdownMenuProps, DropdownMenuItemProps and probably DropdownMenuItemColors. Their PropertyDescriptors get the same treatment, and so do their get/set overrides. The remaining descriptors still need a look to confirm none is missed. A test should build the descriptor and check that index 0 reads and writes duration through `getProperty` and `setProperty`. It should also check that another index throws with that index as the message, and that a non-Int value is rejected.